The class that holds the editor's settings is named `Colors`. It does hold the hover, selection and warning colours, but it also holds switches and values that have nothing to do with colour: edit grouping, drag placement, zoom, grid size, font family, stereo reading and the sole-molecule option. Every reader is misled by the name, and callers like the object-select tool read as if "grouping" were a colour. The history also exposes a second, redundant way to record an edit, and the select tool reaches into the editor's internals to select. I want these cleaned up with no change in editor behaviour.

At present the object-select tool reads `Colors.grouping.enabled` and `Colors.dragging.enabled` to decide how mouse release and drag behave. Many other classes reach into the same holder for zoom, grid size, font family and the `HOVERED`/`SELECTED` colours. The class's own Javadoc already calls it "the drawing options of the editor", so the name is the problem, not its contents. I'll rename it to `EditorOptions` and update every reference: the tools, `History.setGrouping` and its comment, the handles, atoms, bonds, cells, thumbnails, the text editor, the HTML wrapper, the copy listener, the properties panel, `DocumentView`, `DrawingPanel` and its import, plus the tests that read or set these fields. Keeping a deprecated `Colors` alias would leave two names for one thing, so I'm doing a clean rename.

`History` has `add(edit, performed)`, which only forwards to `addEdit`. Two entry points for one operation means callers pick one at random. The select tool is the caller I'm changing to `addEdit`, and then I'm deleting `add`. Other callers of `add` may exist, so I'll search for them before removing it.

The tool also calls `getEditor().getSelector().selectAt(...)` in four places and `getSelector().hasAtomAt(...)` once. Going through the selector ties the tool to how the editor is built inside. I'll call `selectAt` and `hasAtomAt` on the editor directly, with the same arguments: model coordinates from `toModelCoord`, shift and alt flags. Whether the editor already offers those methods still needs a look. If it doesn't, they should just delegate to the selector, so selection results stay identical.

The release path needs care. When no atom is under the cursor and grouping is off, the tool turns grouping on and calls `onMouseReleased` again. On that inner call grouping is now enabled, so the branch isn't taken twice and the recursion stops after one level. That depends only on the flag's value, not on the class that holds it, so the rename doesn't disturb it. The drag handler still places a pending template only while `dragging.enabled` is set. The template branch still records an undo step only when `hasNoChanges()` is false, and the pending state is cleared after every release.

The existing tests mostly just need the new name. `EditorTest.snapRoundsToTheGridAndUnzooms` should still show snapping to the grid size, unzooming by the zoom value, and snapping turned off at grid size 0, with its finally block resetting both. `StoichiometryTest` should still see the warning colour on an over-100% yield. I'd also like a check that a template release with real changes adds exactly one entry through `addEdit`, and that a release on empty canvas with grouping off ends with grouping enabled.